The video chat presenter is written against cryptic short names: the observable type `f_2`, calls like `.c(...)` and `.N(...)`, a scheduler reached through `c.b.o.b.a.a()`, and a disposable container built with `new c.b.p.a()`. It is hard to tell what each call does, and it blocks moving the rest of the chat module onto the readable RxJava and Android scheduler API. The presenter should express the same requests and the same once-per-second call timer through the normal RxJava names, so that reviewers can follow the subscription and threading logic. Runtime behaviour must not change.

Right now `VideoChatPresenter` does four reactive things. It subscribes to `createFakeChat`, `completeFakeChat` and `getChatRechargePackageList` through `RxTransforms.compose(...).c(...)`, each with a `RequestObserver`. It also runs a timer built from `f_2.I(1L, 60L, 0L, 1L, TimeUnit.SECONDS)`, moves it to another thread with `.N(c.b.o.b.a.a())`, and subscribes with `.c(...)`. What `f_2`, `.c`, `.N`, `I` and `c.b.p.a` stand for is unclear from the names alone. Judging by usage, they are probably the observable type, subscribe, observeOn, a ranged interval factory and a composite disposable. That ambiguity is the whole problem: nothing is broken, but the code can't be read or safely edited.

I'll switch to `io.reactivex.Observable`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.intervalRange` and `CompositeDisposable`. This is a rename, not a redesign. The presenters that sit next to this one (`MenuPresenter`, `ChatStartPresenter`, `ChatHeartBeatPresenter`) get the same `.c` to `.subscribe` treatment. The API interfaces they call move to `Observable` return types with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. So this file has to follow, or the return type of the `VChatApi` calls won't line up with the new imports. `VChatApi` itself still needs a look to confirm it returns `io.reactivex.Observable` too.

The edge cases are about keeping semantics exact. The timer arguments stay 1, 60, 0, 1 in seconds, meaning start at 1, 60 emissions, no initial delay and a one-second period. I still need to confirm that `I` really maps to `intervalRange` with that argument order, since a swapped count and start would quietly change when the call is treated as connected. `sendPeerRecall` and the recharge request keep building a fresh disposable container rather than using the presenter's `disposables`. That means they aren't tied to detach. I'm keeping that as it is here and not widening the scope. `connectChat` and `startTimer` keep passing `disposables`.

To check this, the module has to compile against RxJava 2 and RxAndroid with no remaining `c.b.*` imports. A test should pin down three things. The timer emits exactly 60 values starting from 1, one per second, and delivers them on the main thread. The observer skips values after detach. And `connectChat` still routes network and server failures to the same view callbacks as before.